The ID card image code in the entrust module activity, like several other house activities, has redundant casts: values are cast to a type they already have, such as `(String) IDCardUrl1`. These casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

When the entrust form is built, each non-empty ID card URL goes into a new `EntrustModuleFromInfo.EntrustImageFrom`. `IDCardUrl1` and `IDCardUrl2` are passed in with a `(String)` cast. They are already passed to `TextUtils.isEmpty`, which takes a CharSequence, and the cast compiles, so they are probably declared as String, which makes the cast a no-op. I still need to confirm their declared type. I drop only those two casts. The casts on `getTag(...)` must stay, because `getTag` returns Object and the constructor needs Strings.

The same cleanup goes into the sibling activities. I remove the `(View)` cast on `findViewById`, the enum cast inside the `instanceof` check, the adapter `getItem` casts where the adapter is generic, and the `(int)` on `getWidth()`. Nothing changes at runtime, so no new test applies. The check is that the project compiles, the warnings are gone, and the obverse/reverse image entries are still built as before.